In the injection code, the second DaoSession local is named `session1`, next to `session`. That name does not say whose session it is, so readers mix up the presenter's session with the screen's own. Rename it so the owner is obvious, and keep behaviour unchanged.

In DListFragment's injection method, I fetch a DaoSession from `componentImpl.appComponent` through `getDaoSession()`. I null-check it and give it to `songListPresenter.daoSession`. Then I fetch it a second time into a local named `session1`, null-check it, and assign it to the fragment's own `daoSession`. The comment already says the fragment keeps its own session. The name `session1` just sits beside `session`, so it is easy to mix the two up.

I'll rename the local to `fragmentSession` and keep the cast, the `Preconditions.checkNotNull` call and its message exactly as they are. I'm deliberately not merging the two calls into one. Whether `getDaoSession()` hands back a shared instance probably depends on how the component is scoped, so reusing the first value could change behaviour. The same pattern shows up in FindListFragment, where `fragmentSession` fits too, and in several activities, where `activitySession` fits better. This is a pure rename, so there's no new behaviour for a test to cover. The existing screens should just build and load as they do now.